Every call to TBox.setColor(long) allocates a fresh SWT Color, even when many boxes use the same few colours. These native resources are never released, so diagrams that recolour boxes often keep leaking colour handles. Boxes that share an RGB value should reuse a single Color, and the method's documentation should say so.

Right now setColor(long) takes the low three bytes of the value as red, green and blue. It builds a new Color(null, red, green, blue) on every call and passes it to setColor(Color). Nothing in this method ever disposes that Color, so each call probably holds on to an OS handle. Repeated colouring of many boxes multiplies that cost. The simplest fix is to keep one shared Color per distinct RGB value. A static HashMap keyed by the packed integer red | green<<8 | blue<<16 is enough. It has the same byte layout as the input, and it discards any bits above the third byte, so values that differ only in high bits share one entry. On a miss I create the Color and store it. Otherwise I hand back the cached one.

I'm choosing not to dispose the old colour inside setColor. Another box may still be using the same Color, so sharing is safer than per-box disposal. The cache is never cleared, but it is bounded by the set of distinct colours in use. Access is not synchronized, which is probably fine if calls come from the UI thread. That still needs a look. A test should check two things. Two setColor calls with the same value, including values differing only above 24 bits, should give the identical Color instance. Different values should give distinct instances.